In DIYThemeView, the checks that decide between execute() and executeOnExecutor for the AsyncTasks compare Build.VERSION.SDK_INT to a bare 12. Readers must know which release that is, and lint flags it. The version gate should be self-explanatory, with no change in behaviour.

Two places in DIYThemeView pick how an AsyncTask runs. One is the task started near the adapter item handling, and the other is decorateTaskThread, which is added to decorateTask. Each compares Build.VERSION.SDK_INT <= 12. If true, it calls execute(); otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment above already says that from SDK 13 on the task runs on the thread pool executor, but the literal 12 gives no release name. That makes the gate harder to audit and easy to get off by one.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. The <= comparison stays exactly as it is, so behaviour is unchanged: API 12 and below still call execute(), and 13 and up still use the pool. I'm not rewriting the branch as >= HONEYCOMB_MR2 or dropping it based on minSdk. Those options would change more than needed, and the minSdk still needs a look. Nothing else has to change. A test could only confirm that each API level takes the same branch as before.